The MCML export writes effect-kind names, timings and effect text straight into XML elements. Any value containing characters like "<" or "&" produces a malformed file that can't be read back. Card text exports should always come out as well-formed MCML, whatever the card text contains.

EffectKind.toStringMCML builds its six-space-indented name (only when isName() holds), timing and effect elements by plain string concatenation. A rules text such as "攻撃力<3" or one with an ampersand ends up as raw markup. The same pattern runs through Card, SpecialAbility, Summoner, Landform and StandingAbility, so the fix belongs in one shared place. Card is getting an escapeMCML helper for its own fields. I'm calling Card.escapeMCML here, not writing a local replacement, so every element is escaped the same way. EffectKind isn't a Card subclass, so it calls the helper through the class name.

I still need to check how escapeMCML handles null. Timing and effect are written even when unset, and today that prints "null". The Card comment keeps that behaviour, so the helper probably passes null through as "null". I should confirm that. A test should export an effect kind whose name, timing and effect contain <, > and &, parse the output as XML, and read the original text back.